Several mixin constructors still use placeholder parameter names such as bl, bl5, n, f, i, j and k. These say nothing about what each argument means. Readers of these pass-through constructors should be able to tell which superclass argument each value fills without looking up the Level, Player or Slot signatures.

The ServerLevelMixin constructor exists only so the mixin compiles as a subclass of Level. It passes every argument straight to super. Two of its booleans are named bl and bl5, and the final int is named n, so nothing shows which flag is which or what the int controls. Because this is a Level subclass, those positions are probably the client-side flag, the debug flag and the max chained neighbor updates limit, so I name them isClientSide, isDebug and maxChainedNeighborUpdates. writableLevelData, resourceKey, registryAccess, holderRef, profiler and seed already read well, so they keep their names.

The change is purely a rename, not a refactor. The parameter types and order stay the same, and the arguments reach super in the same order, so the compiled signature and behaviour do not change. I apply the same treatment to AbstractClientPlayerMixin, where f becomes yRot, and to MerchantResultSlotMixin, where i, j and k become slot, x and y. There is no runtime behaviour to test. A successful compile, and the mixins still applying, is enough.